After a saved pattern is deleted from the delete screen, the pattern strip still shows that pattern's pictures once the user goes back. The strip should show only what is still on disk, with no stale selection, so users cannot pick a pattern that no longer exists.

Today PatternStore builds its item list once, in onCreateView. It walks the pattern directory, refills savedPaths and hands the list to the CollageAdapter. PatternDeleteFragment is opened on top through open(), which adds it and puts it on the back stack. Deleting there removes the folder and empties savedPaths. Returning from it probably does not recreate the store's view, because the delete screen was added, not used as a replacement. So the strip keeps its old items, along with any selected row. I'll move the directory walk into its own method so it can run again. The delete fragment will post a fragment result when its view is destroyed, and the store listens for that result on the parent manager. The listener resets the adapter and sets fresh items.

A result listener is better than having the delete fragment reach into the store, and it fires however the screen is left. The existing test only checks the folder, the delete list and savedPaths. It should also pin down the strip's count: 5 before the delete, and 4 after pressing back and running executePendingTransactions.